Opening the app from a group chat notification, or any intent that carries a group id, wrongly shows the incoming group call screen instead of the chat. Group calls that do come in can also show the wrong caller. Only real group call intents should open the call screen, with the right caller.

Right now `isGroupCallSignal` is true when the action or "type" extra names a group call, when "is_group_call" is set, or simply when `gId > 0L`. That last condition means any intent that carries a group id goes down the call path, such as opening a group conversation from a message notification. A group id says which group is involved, not that a call is happening. So I'm dropping it and relying on the explicit markers: the group call actions, the "group_call_signal" and "group_call" types, and the boolean flag. The risk is a real call intent that carries only a group id. I need to check that whatever builds these intents always sets one of those markers, and other files probably need updating to match.

Inside the call branch, `callerId` is read again with `getIntExtra("sender_id", 0)`. That returns 0 if the extra was stored as a long or string. `senderId` is already resolved earlier in the method, probably more tolerantly, so I'll reuse it and keep one source of truth. Tests should check three things. An intent with only a group id must not reach the call branch. A "group_call" intent must still reach it. The caller id must match the sender even when "sender_id" isn't an int extra.